The joke list misbehaves when image downloads or saves fail, and when rows are recycled. A failed save still reports "Image successfully saved in you Phone", and sharing tries to go ahead with a file that was never written. A failed download is treated like a finished one. A download that ends after its row has been reused for another joke paints the wrong picture and attaches the wrong full-screen tap. A recycled row can also keep the previous joke's sharing panel. Failures should be reported honestly, and each row should show only its own joke.

Today `saveImageAsJpeg` returns null when writing fails, but nothing checks for that. `saveImageToDevice` shows the success toast anyway, and `shareImage` and `shareToWhatsApp` pass the result straight into `new File(myImage)`, so they carry on with a missing path. I want a failed write to show "Image saving failed." inside `saveImageAsJpeg` itself, since every caller goes through it. The success toast should appear only for a non-null path, and both share methods should return early on null. Neither `saveImageAsJpeg` nor `saveBitmapToFile` closes its output stream when an exception is thrown, so both get a finally that closes `out` quietly. `DownloadImageTask` also never closes the connection's input stream, so I'll wrap it in try-with-resources, which needs the `InputStream` import.

The bigger problem is in `onPostExecute`. It only checks that `imageView` is non-null, then sets the bitmap, hides the spinner and shows the sharing panel. It calls `saveBitmapToFile` even with a null bitmap, relying on compress throwing inside it. After a successful save it attaches a tap that opens `fileName`. The holder may have been rebound to another joke by then, so a slow download overwrites whatever that row now shows. A failed download still shows the panel, over an empty image.

I'd rather not track tasks per holder and cancel them, because the adapter has no reference to running tasks. Instead I'll tag `comicImage` with `category.getValue()` on every bind. `onPostExecute` then works out `sameRow` by comparing the tag with its own `fileName`. It updates the view only when `sameRow` holds and the bitmap is non-null. It saves only a non-null bitmap, and it attaches the tap only when the save succeeded and `sameRow` holds. A stale download still saves its file, which is fine, since the next bind of that joke then reads it from storage. A failed download leaves no file, so the next bind tries again.

Binding needs two more fixes. On the stored path I'll cancel any pending Picasso request on `comicImage` before setting the decoded bitmap; otherwise a request started for the row's earlier joke could probably land on top of it. On the not-stored path I'll reset the row myself: progress visible, sharing panel gone, click listener cleared. A recycled row can arrive carrying a stored joke's panel and tap.

`AdPlaceholderHolder` has no constructor, and `BaseViewHolder` probably needs the item view passed up, so I'll add one that calls `super(itemView)`. The same issues are worth fixing alongside in `StatusAdapter`, with the video copy in try-with-resources, a failure toast and a closed `fOut`. `HeadingAdapter` has the same recycling gap: a reused head row needs its badge hidden when there are no new items.

Tests should pin down a few cases. If something blocks the save folder, such as a plain file sitting where the jokes directory should be, then neither share button starts an activity and the save button shows "Image saving failed.". A URL that fails to download should leave the panel GONE and write no file. Finally, rebind a stored row to an unstored joke and back before that joke's download finishes. The row should still show the stored image, and a tap should open the stored joke's name, not the late download's.